Fragments in the app pull their view-binding delegate from many different packages (extensions.bindView, delegate.viewBinding, viewbinding.viewBinding, ext.viewBinding, and others). Every fragment should use one shared view-binding delegate, so lifecycle behaviour stays consistent and maintainers only have one helper to understand and fix.

RewardCardDetailFragment gets its binding through bindView from the extensions package, passing RewardCardDetailFragmentBinding::bind. Other fragments reach for viewBinding from a wide spread of packages: delegate, viewbinding, ext, extensions, bindingutil, binding, bindingdelegate, app.ui. The call shape is the same everywhere, a property delegate fed a Binding::bind reference. The real problem is the scatter itself. It is probably unclear whether these helpers clear the binding at the same point in the view lifecycle. I'm pointing all of them at one delegate in com.lanlania.app.util, next to BaseFragment. Here that means swapping the import and renaming bindView to viewBinding. The property and its bind reference stay as they are.

Every other fragment importing a variant needs the same swap. After that, the old helpers likely become unused and can be removed. That still needs a project-wide search first. A test should check that binding resolves after onViewCreated, and that reading it after the view is destroyed behaves the way the shared delegate defines.